Each charging controller builds its own fresh set of trackers, so the charging tracker is not shared, even though the class comment promises a shared one. Every controller, and all its sibling controllers, should draw on one common tracker per process, using the relocated model, executor and tracker packages.

Today ChargingController's constructor calls new Trackers(context, taskExecutor) and takes getBatteryChargingTracker() from it. Every controller instance therefore gets its own tracker, probably with its own receiver and its own cached state. That defeats the "shared charging tracker" the Javadoc describes. The battery-not-low, storage-not-low and network controllers have the same pattern, so I fix them all together rather than only this one. The fix is to use a single process-wide Trackers instance through Trackers.getInstance and read the charging tracker from it as a field. Adding caching inside each controller would still leave separate trackers across controller types.

The imports also move to the executor, model and trackers packages, and constraint getters become direct field reads. For charging, the field is named charging rather than requiresCharging, which is unlike the sibling fields. The name is unclear, but I follow the model. The body of isUnsatisfied is not touched here. A test should check two things: two ChargingControllers built with the same context receive the identical tracker instance, and matchesWorkSpec follows the charging constraint flag.